The transfer tab handler factory for the team page hands back a fragment factory built from nothing: its get() passes nulls where the module and the transfer fragment factory belong. The documented contract says the module must be non-null, so this breaks the team page. The factory should carry its real dependencies and use them.

Right now TeamPageCommonModule_ProvideTeamTransferHandlerFactory has no fields and no constructor. Its get() calls provideTeamTransferHandler(null, null). The doc comment on that static helper says the module instance must be non-null and that a null result throws NullPointerException, so every call of get() probably fails. At best it produces a factory with no transfer fragment behind it. The sibling factories for squad, matches, tables, socios and top players have the same gap, and so do the two mapping-string factories. I'm fixing them all together in the same shape.

I'll give the class a final TeamPageCommonModule field and a final Provider<TeamTransferFragmentFactory> field, set through the constructor. get() will then pass the module and a fresh fragmentHandlerProvider.get() on each call. That follows Dagger's usual lazy-provider pattern instead of resolving the dependency up front. Whatever builds these factories, probably the component, still needs a look so it calls the new constructor. A test should check that get() hands on the supplied module and the provider's instance, and that a null result still throws.